The point-label drawing code in PointLabel copies the render context and the current object into throwaway locals (ctx1, self) and reaches every field through them. This makes a short drawing routine harder to read and maintain than it needs to be. Please clean it up so it reads like ordinary code in this class. The annotation line must still render exactly as it does now.

After drawing pointLabel in the background phase and popping the matrix, the method assigns ctx to ctx1 and this to self. It then uses only those aliases to compute the anchor's screen position with DynaSimAxis.toScreenPoint and the line origin from pointLabel.bounds.getLeftCenter(). It also uses them to push matrix and style, reset scale, set stroke colour, cap and weight, and draw the connecting line. The aliases are pure references to the same objects. Nothing reassigns ctx, and nothing captures it in a lambda or inner class that would call for a separate variable. So ctx1 and self add nothing but noise.

I will delete both locals and use ctx directly. Fields such as anchorPoint and pointLabel become plain unqualified names, since no local shadows them. Every call keeps its order and arguments: the stroke value -11184811, ROUND caps, and the uiScale * 0.25f weight. The push and pop pairs stay balanced. The behaviour is therefore the same. No other code depends on these locals, so nothing else has to change. A rendering check should confirm that the leader line still runs from the anchor's screen position to the label's left-centre. It should also confirm that style and matrix state are restored afterwards.